The static array in Actor that holds the x/y offsets where a thrown object starts, one pair for each throw-aim state from 46 to 50, is named bossPath. It sits right after the boss fields (bossSprite, bossPhase), but it has nothing to do with the boss or with a path. It is only read when the actor aims or begins a throw. The name misleads anyone reading the throw-aiming code or the comments that explain its indexing. It should be renamed to say what it holds, with no change in behaviour.

Today bossPath holds five x/y pairs: 20,-37, 20,-43, 20,-49, 20,-54 and 20,-57. The comment above it already calls them offset pairs for states 46 to 50. I find it read in three places. Two are in the aiming branch, where throwAngle moves by 2, becomes a step clamped to 0..4, and sets the state to step + 46. The third is where a throw begins: throwAngle is reset to 0 and holding becomes true. Each place reads entry (state - 46) << 1 as the x offset, mirrored when facingLeft, and the next entry as the y offset, and adds them to posX and posY to get throwStartX and throwStartY.

The problem is only the name. Because it sits next to bossSprite and bossPhase, bossPath looks like boss movement data. In fact it is where a throw starts, in each aim pose. The two comments in the aiming branch also call it the bossPath index and "that state's pair in bossPath", so they carry the same wrong idea.

I'm choosing throwOffsets because it fits the fields it fills (throwStartX, throwStartY, throwAngle) and it says what the values are: offsets added to the position. I considered turning the array into named constants or a small lookup method. That would change how the three call sites index it, and the shift precedence the comments explain (state - 46 << 1 is (state - 46) * 2) would need rewording or could get lost. A pure rename keeps every expression as it is. The array stays static final with the same values and order, and I leave the comment above it unchanged, since it already describes the contents correctly.

All three reads have to change together, and so do the two comments that name the array, so nothing refers to the old name. I still need to search the whole project for any other reference to bossPath before renaming. From its position in the file it is probably private to Actor in practice, but it is package-visible static, so another class in the package could use it. The rename leaves the indexing untouched, so the edge cases stay as they are. The step clamp still keeps the state between 46 and 50, and the throw-start code still assumes state is already in that range when it reads the pair.

No behaviour changes, so the main check is that the project compiles with no stale reference. A useful test would fix the mapping the name now promises. Facing right in state 48, throwStartX should be posX + 20 and throwStartY should be posY - 49. Facing left, the x offset should flip to -20. Both should hold before and after the rename.